ApiAdapter's loadValue and getItems hold the current snapshot as a SnapshotHandle, but the snapshot helpers in MiscUtils only deal in raw Snapshot values, so those call sites don't line up: they can't fetch, release or restore the snapshot or read its read observer. They need handle-friendly helpers so that reading items without observation keeps working.

Right now MiscUtils has currentSnapshot, which returns a Snapshot (or null). It also has releaseSnapshot(Snapshot), which delegates to Snapshot.Companion.makeCurrentNonObservable, and a setSnapshotRecord taking Snapshots. ApiAdapter assigns currentSnapshot() to a SnapshotHandle, asks the handle for previous() as a Transformer, and passes the handle to releaseSnapshot. None of that matches what MiscUtils offers. I don't want to change the existing Snapshot-typed methods, since other callers probably depend on them. So I'll add thin overloads that unwrap the handle's snapshot field and delegate. The new releaseSnapshot(SnapshotHandle) and setSnapshotRecord(SnapshotHandle, SnapshotHandle, Transformer) do that, and currentSnapshotHandle wraps currentSnapshot() or returns null.

The read observer is a Kotlin Function1 on Snapshot, so readObserverOf adapts it to a Transformer through invoke and returns null when there is no observer. Null handling needs care. A null handle passed to releaseSnapshot becomes a null Snapshot, and the result is always wrapped. setSnapshotRecord tolerates a null first argument but dereferences current, so current must be non-null. In ApiAdapter I'll switch to currentSnapshotHandle and readObserverOf. Tests should cover the case with no current snapshot, a current snapshot that has an observer, and that the observer is propagated and restored after the read.